Logging across the app goes through Timber.Forest, but call sites use a scattering of one-letter methods such as a, f, h, m and p. Nobody can tell from the call what log level each message gets. In the permission-result handling for call-phone and location, every diagnostic message should clearly log at debug level, and the same should hold wherever plain diagnostics are written. Error reports should log at error level. Readable, consistent levels make log filtering predictable.

Right now the permission-result handler logs every outcome with Timber.Forest.a. That covers the call-phone rationale shown, "never asked again", a location grant or denial, and "Request cancelled". What `a` means as a level is unclear from the name alone. Elsewhere the same kind of message goes through h, m or p. Debug-level calls already exist as Timber.Forest.d, for example in ReviewActivity's JSONException catch and HotTopicsCallback's "fail to connect to server". So I'll use d for all of these diagnostic strings. Where an exception is passed, as in FileUtils' close failure and FreewayModule$2's React Native exception, I'll use e instead of f. I'm not going to add a wrapper or a new logging helper. Using the standard d/e names directly is the smallest change and matches calls that already compile.

Control flow here doesn't change at all. requestLocation() is still called on grant. The permission dialog and the Toast still show in the same branches, and the message text is identical. Only the method name changes. Some other call sites pass format arguments or an explicit new Object[0], so d and e need to accept varargs, and Kotlin callers like AnalyticsEventTask and CallbackDispatcher must resolve to the same overloads. Any remaining callers of the old one-letter names still need a look across the project. A test only needs to plant a Timber tree and confirm that a denied-location result logs at DEBUG priority and that the close-failure path logs at ERROR with the throwable attached.